A new Robolectric test for the pod monitor needs a PodRepo wired exactly as app/di/ServiceFactory.kt wires it, with the same store, DAO, ordered model and variant factories, extra model factories and log binding. Today that exact wiring exists only as a private field inside PodRepoTest. Other tests cannot reach it, so they would have to copy a long, order-sensitive provider list, and the copies could drift apart from each other and from the service factory. The wanted outcome is one shared definition of the production-shaped repo that any test in the suite can use.

Right now PodRepoTest builds its repo inline as a private property. It constructs a PodStoreRepo from a PodStore, a PodStoreDao, an ImmutableSet of ModelProvider entries and a trailing ExtraModelFactory for OmegaModel. It then wraps that in PodRepo together with a LogBinding. The provider set is not trivial. It mixes ModelFactory, VariantFactory and ExtraModelFactory with specific indices, and RhoModel and SigmaModel carry 9 and 8, not the sequential order. The doc comment says this mirrors app/di/ServiceFactory.kt, and that mirroring is what makes the object worth reusing.

The need comes from PodMonitorTest in app.bluetooth. Its setUp builds a PodMonitor the way the service factory does, and PodMonitor takes a PodRepo as its second argument. That test should hear advertisements through the real model chain, and the repo has to be identical to the one PodRepoTest exercises. Because the construction is a private member of a test class, it cannot be shared.

I'll lift the construction out to a top-level function, servicePodRepo(), in the same file. That puts it in package app.repo, where PodMonitorTest can import it, and PodRepoTest's own field becomes a call to it. I'm choosing a function over a top-level val on purpose. PodStore and PodStoreDao probably hold state, so each test class, and each instance JUnit creates, should get a fresh repo instead of one shared across tests. The other options are to copy the list into the new test, which invites drift, or to put a shared fixture in a companion object of PodRepoTest. A companion object would tie the new test to an unrelated test class for no benefit. I'm also not moving it into production code. The doc comment only claims to reproduce the DI wiring, and a test-source helper keeps that claim in one place without changing what the service factory does.

One edge case is that a top-level function in test sources is visible across the whole test source set. The name has to stay unambiguous, and servicePodRepo says where the shape comes from. Each call must build new instances of every piece, including LogBinding, and nothing may be cached. The provider list and its indices stay exactly as they are. Only the nesting level changes, so PodRepoTest's heard() helper and its assertions are unaffected. If ServiceFactory.kt changes later, this single function is the one place to update, though keeping the two in step still depends on discipline.

For tests, PodRepoTest should keep passing unchanged. That shows the extracted builder behaves the same as the old field. PodMonitorTest then relies on it through servicePodRepo(). Its fixtures, such as pro, gen1, gen2 and a shorter fakePro payload, should resolve, or fail to resolve, through the same model factories that PodRepoTest already pins down.